Screens built on the shared base fragment each have to fetch their own arguments in init, which repeats the same call and makes mistakes easy. Subclasses need the arguments ready before init runs, so a screen can read what it was opened with during setup.

Right now BaseFragment inflates the binding in onCreateView. In onViewCreated it sets the binding's lifecycle owner to the view lifecycle and then calls the abstract init. Nothing gives subclasses the Bundle the fragment was opened with, so any screen that needs options has to call getArguments itself. I'll add a protected args field and fill it from getArguments just before init. That way every subclass sees it during setup, and the order of calls makes the promise plain. I'm choosing a field over a helper method because subclasses already use mBinding as a protected field, so this follows the same pattern.

There is one edge case. getArguments can return null when a fragment is made with no Bundle, so args can be null and callers must check it. Because the field is set again on each onViewCreated, it tracks any setArguments done beforehand. A test should check that args is the same Bundle the fragment was given by the time init runs, and that it is null when no arguments were supplied. Subclasses that call getArguments themselves can probably switch to the field, but each one still needs a look.